The test for the "今日新上" (today's new cars) option in the market's advanced filter fakes its data. Before counting, it rewrites one car record so that its listing date is today. The test should instead run against the records exactly as shipped, which already contain several cars listed today. The filter's count and list then need to agree with that real data, so the test covers what users actually see.

Right now todaysNewCarsAreCountedAndGoIntoTheList pulls the second entry from apiserver.Records.all("cars"). It sets that car's "listed" field to LocalDate.now() and writes it back with Records.put. Then it expects the count text "查看1辆车". Patching the data like this hides whether the shipped records and the server's today_newcar handling line up. It also makes the test depend on whatever that entry happens to be. The shipped records probably now put 80024, 80028, 80032 and 80036 on today's date, presumably by computing the date relative to the run rather than hardcoding it. I still need to confirm that in the record source and the fake server, which are changed separately.

So I am dropping the mutation and the Map import that only it used. I am replacing it with a comment naming the four cars, and the expected text becomes "查看4辆车". The asserts that the /search/count/ and /search/view/ requests carry today_newcar = "1" stay as they are. The test should pin down that the count reflects exactly those four cars. The list should presumably show only them, so I should check that the later assertions match those ids.